The verify-code login dialog is being split from a new WeChat flow in which a user without a phone binds one before finishing login. The login dialog's name no longer says which login it is, so it should be renamed to make that clear. The HTTP callback contract and the utilities package are also moving to clearer names, and the opaque LiveData setter calls should read as plain `setValue`. Login by code must behave exactly as before: the same buttons re-enabled, the same toasts, the result published, then the dialog dismissed.

The login callback dispatches on `action`. On failure with action 0, the code request, it re-enables only `loginCodeEnabled` and toasts the server message. Any other action is the login request: it re-enables `loginEnabled`, clears `loading` and toasts. On success, action 0 starts the code countdown through the view model and toasts. The other actions restore the same two flags, publish the response to `loginResult`, and only then dismiss the dialog, because the host reacts to `loginResult`.

The need comes from outside this class. The dialog type it holds is being renamed `VerifyCodeLoginDialog` so it is not confused with the bind-phone dialog. `HttpCallback` now calls its error hook `onFailure`. `AppUtils2` moves from `utils` to `util`. Without these edits the callback no longer compiles, so I only rename. I do not merge it with the register callback, though the two are nearly identical, because that would change more than the rename requires.

The one risky part is swapping `.g(...)` for `setValue(...)`. The name `g` is unclear. I am treating it as the plain synchronous setter, but I still need to confirm it is not a posting variant. `setValue` must run on the main thread, so I should also check that `HttpCallback` delivers on the main thread. If it does not, the first `setValue` call throws and the success path never reaches `dismiss()`. The order matters in that path: flags first, then `loginResult`, then `dismiss()`, and I keep it.

The same renames have to reach everything that uses these names. That means `RegisterCallback` and `LoginDialogClickConsumer`, every place that constructs `LoginCallback`, and every other `HttpCallback` implementation. Any remaining `utils` imports probably need the new package too. Tests should pin down three things. A failed code request re-enables only the code button and leaves `loginEnabled` and `loading` untouched. A failed login restores both flags and shows the message. A successful login publishes the response to `loginResult` before the dialog is dismissed.